The Java env file generation utilities repeat the same hard-coded strings in many places: the disable system property name, the `java.env` file name, the `java` directory, the Java offering IDs, the `java_1.` directory token, the `WLP_DEFAULT_JAVA_HOME` line, the EBCDIC code page, the plugin ID and the z/OS pattern. If one copy is changed and another is missed, the file written and the file parsed can disagree. Every use of each value should come from one shared definition. Generated content, parsing and detection must behave exactly as they do today.

Right now the utility class writes its literals inline throughout. The system property `was.install.disable.generate.java.env.file` appears twice in `skipChecking`: once for the lookup and once in the debug message. `"java.env"` shows up both when building the file location and in the warning arguments. `"java"` is used for the install subdirectory and again inside the generated and parsed java home line. `"java_1."` is repeated in `isAnyJavaDirsInstalled`, in the loop that collects installed Java directories, in `getInstalledJavaVersionFromJavaDirName` and in `getHighestInstalledJavaDir`. `"WLP_DEFAULT_JAVA_HOME=@WLP_INSTALL_DIR@"` is written by `generateJavaEnvContent` and read back by `getJavaDirSetInJavaEnvFile`. `"IBM-1047"` is used four times across the writer and the reader.

The real risk is the pairs that must agree. The writer and reader share the java home prefix, the `java` directory and the code page. If someone edits one side only, `getJavaDirSetInJavaEnvFile` stops finding the line, or it reads an EBCDIC file with the wrong charset, and it fails without any sign. Each value should therefore be stated once and referred to by name. There is already a constants holder, `GenerateJavaEnvFileConstants`, which supplies `logger`, `FILE_SEPARATOR`, `LINE_SEPARATOR` and `SERVER_ENV_FILE_PATH`. That is the natural place for these values. I will not create a second holder or use private statics in this class, because the constants class is already the single source for related values.

I only intend to change this file. Before switching each reference, I need to confirm that the constants class already has an entry for every value and that each entry is character-for-character identical to the literal it replaces. If any entry is missing, it has to be added there. A mismatch would quietly change behaviour, not cause a compile error.

Exact values matter most where a string is treated as a regex. `javaDirName.split("java_1.")` and `part.split("_")` pass their argument as a regular expression, so in the first one the dot matches any character. The constant has to keep the exact text `java_1.` so that the split results stay the same, even though the same token is also used with `contains`, where the dot is literal. The z/OS pattern `^.*z/os.*$` is used with `Pattern.matches` and must stay unchanged. I will leave the `"\\d"` digit check, the `"8."` prefix test and the `replaceFirst` regex as literals. They are local parsing details, and moving them adds nothing.

Some other values need care. `DOT_ZERO_TOKEN` must be `.0`, so that a single-digit version such as `8` still becomes `8.0`. The plugin ID in the `CoreException` status must stay `com.ibm.was.liberty.generate.java.env`, because log filtering or callers may key on it. `JAVA_ENV_JDK8_PROPERTY` must stay `WLP_SKIP_MAXPERMSIZE=true`. `OS_NAME` must be `os.name`. The two offering IDs, `com.ibm.websphere.liberty.IBMJAVA.v` and `com.ibm.java.jdk.v`, must match exactly, because they are matched with `contains`.

Tests should show that nothing changed. `generateJavaEnvContent` should still produce the same text for a `java_1.8…` directory name and for a digit-leading name, including the extra line for 8.x. A file written by the writer should round-trip through `getJavaDirSetInJavaEnvFile` and return the directory name. `getInstalledJavaVersionFromJavaDirName` should give the same versions for both naming styles. `skipChecking` should still respond to the same system property. `isZOS` should still detect z/OS from `os.name`.